The alarm dismiss type that hands the choice of challenge to chance is called "Mission" in the alarm service controller. That name says nothing about what the option does: it picks Shake, Touch or OneTouch at random, once per alarm. The name misleads anyone who reads the code or maps it to what users see. The controller's handling of this type and its comments should use a name that says it is a random pick. Behaviour stays as it is: the same odds, one cached choice per alarm, and the same fallback screen.

Today resolveDismissType sends AlarmDismissType.Mission to randomAlarm. That value is picked once per controller and then cached, so every resolution during one alarm gives the same type. The doc comment explains the odds: values lie in [0, 7), where [0, 2) gives Shake, [2, 4) gives Touch and [4, 7) gives OneTouch. createAlarmIntent resolves first. It also keeps a Mission branch that opens OneTouchAlarmActivity, only so the when covers every type. The trouble is the name. "Mission" reads like a separate challenge, not "choose one of the others at random". The enum probably already calls this value Random, or is meant to, so this file needs to match it. I still need to check the enum definition to confirm.

I am renaming the references rather than reworking the logic. The cached random choice, the Shout permission fallback and the OneTouch default all stay exactly as they are. I keep the unreachable branch in createAlarmIntent and do not remove it. The when needs it to stay exhaustive over the enum, and an else would hide any new type added later. Both comments that mention the old name get updated too, so the docs match the code.

The risky edge case is persistence. AlarmEntity stores dismissType, and if it is saved by enum name, existing alarms saved as "Mission" could fail to load after the rename. I need to check how dismissType is converted and stored, and whether a migration or alias is needed. Any other code or UI strings that mention the old name also still need a look. A test should pin down four things: resolveDismissType(Random) returns only Shake, Touch or OneTouch; it gives the same answer on repeated calls for one controller; it never returns Random itself; and createAlarmIntent for a Random alarm targets one of those three activities with FLAG_ACTIVITY_NEW_TASK set.